The session/BoxManager accessor that returns the list of VOD menus (ListResult groups per menu type) is called `getListeners()`. Nothing about it is a listener, which makes the click handlers, load task and tests misleading to read and easy to misuse. Callers should reach this list under a name that says it holds the VOD menus, with behaviour unchanged.

Right now, VodItemClickListener gets the current menu's items with `activity.session.getListeners().get(Integer.parseInt(getMenuIndex()))`. It does this three times: to check whether the clicked title, lowercased, equals "yêu thích"; to store the clicked item's timestamp as the phone number; and to log the first item's timestamp. The list holds ListResult VOD menus, which DeviceLoadTask appends for menu types 1 to 3, and the menu index is a position in that list. The comments call it "the listeners", which misreads the data. I want to rename the accessor to `getVodMenus()`. That makes every call site read correctly. Simply adding a comment would leave the misleading name in place.

This is a pure rename, so it touches every caller at once: VodMenuFavoriteClickListener, VodLoadCallback, VodMovieDetailFragment, the welcome-screen check, DeviceLoadTask, LoginJobsTest, and the accessor's own definition, which I still need to look at. The comments that say "listeners" should now say VOD menus. Existing behaviour stays as it is, including the NumberFormatException on a non-numeric index and the log that uses item 0. The existing tests that wait for three VOD menus and check the favourites count should pass unchanged apart from the new name.